The share dialog's setup code is harder to read than it needs to be. The variable holding the store link has a vague name, and view lookups carry redundant casts. It should read clearly and match the cleanup being done across the other dialogs, with no change in behaviour.

In onCreate, Dialog_Share builds the store link from the package name and keeps it in a variable called `urls`. That name suggests a collection when it is one link. The same string is copied to the clipboard on every create, before the user presses anything, and is then set as the text of `tit_tv_des`. The lookup of that TextView also carries an explicit cast.

I want to rename `urls` to `storeUrl` and drop the cast. With the generic findViewById the type is inferred from the assignment, which probably depends on the compile SDK; that needs a look before relying on it. The clipboard behaviour and the close button wiring stay exactly as they are. I'm not redesigning when copying happens.

The other dialogs are getting the same cast removal and clearer measure-spec names, so this keeps the dialog classes consistent. There is no logic change to test beyond confirming that the text view still shows, and the clipboard still holds, the Play Store link for the app's package.